Opening a saved search or saved view in the buy results screen sometimes applies the wrong filters. The predicate comes through the fragment arguments in URL-encoded form and is used as-is. The results screen should read the predicate in its decoded form, so saved searches show the listings the user expects.

Right now MerlinBuyResultFragment builds `predicate` in onCreateView. It prefers `stockListingRequest?.predicate`, falls back to the raw `args.getString("predicate")`, and uses an empty string if that is null. When the navigation comes from SavedSearchFragment, the predicate is taken from `queryMap["p"]`, which probably still holds percent-encoding. That encoded text then goes straight into the listing request. I plan to decode the argument with the existing `decodeEncoded` helper from the base module's util package. I pass the raw string as its fallback, so if decoding fails we keep today's value instead of losing the filter. The `?: ""` default stays in place for a missing argument.

SavedSearchFragment now sets `isFromSavedView = true` on both navigation paths, the saved-search one and the other. That flag and its handling live elsewhere, so the argument class still needs a check. One edge case: a predicate that was never encoded but contains a literal '%' or '+' could change when decoded. A test should cover an encoded predicate, an already-plain one, and a null argument.